The record editor test and the course editor test each spell out the same delete-dialog check step by step. That check taps delete, confirms the dialog is launched for the right table and row, answers OK, and expects the editor to close. The copies can drift apart. The check should live in one shared place that both tests use, with the same assertions as now.

In RecordEditorTest the test deleteAsksTheDeleteDialogAndClosesOnOk runs a sequence by hand, and CourseEditorTest repeats it nearly word for word. The sequence taps R.string.action_delete and takes the next started activity for result. It asserts that the activity is DeleteDialogActivity with request code 8195, and that the extras intent_extra_tablename and intent_extra_tableno name the row. It then feeds back RESULT_OK and checks that the editor is finishing. Only the table name ("tMedicalRecord" or "tMedicalCourse") and the row number differ between the two.

The Records helper class already holds shared steps like tap, started and code. I'll add a static method to it that takes the editor, the table name and the table number and does the whole check. That keeps each editor test down to one call that states its table and row. Records needs static imports for assertEquals and assertTrue and an import of DeleteDialogActivity. The two editor tests then drop their DeleteDialogActivity import. I should also check whether Activity, IntentForResult and shadowOf are still used elsewhere in those test files before pruning any imports. The assertions stay exactly as they are now, so the behaviour being pinned down does not change.